The update check in FirmwareUpdateChecker is hard to read because its local variable names do not match the values they hold. The value parsed from the car's software version is called a "required min" firmware version. The value parsed from its hardware version is called a "required max". The offered module version is called a "firmware" version. I want the check to read as what it is: the car's current versions compared against the new one. Its results must stay exactly the same.

Inside the matching requirement branch, the code chooses an offered version. It is 1 when the requirement's module name equals "YSIT-BTLE-W500-AP" and 1.1f otherwise. It then parses two values: parseFirmwareVersion(softwareVersion) and parseModuleVersion(hardwareVersion). It returns true when the offered version is not below the parsed module version, 3.1f is not below the parsed firmware version, and at least one of those two comparisons is strict. The names firmwareRequiredMinVersion and firmwareRequiredMaxVersion suggest bounds from the requirement. In fact these are the car's own reported versions. The offered value is compared against the module version, not against firmware. So I am renaming them to carFirmwareVersion, carModuleVersion and newModuleVersion, and rewording the comment and its examples in the same terms.

I am leaving the logic alone. I am not rewriting the negated comparisons into positive >= forms or pulling 3.1f out as a named constant. Either change would go beyond a rename and could slip on float comparison semantics. 3.1f is probably the current firmware target, but I am not certain of that, so I will not label it. All the names are locals, so no other code needs to change. A test should pin the two documented cases: new 1.1, module 1.0, firmware 3.0 gives true, and new 1.0, module 1.0, firmware 3.1 gives false. It should also cover the exact-equality case, where both the module and firmware versions equal their targets and the result is false.